The binding for the service-type list item exposes its views under generic names: additionalNameEdit, descriptionEdit, root, row, value and value2. This item is used on the payment screen, where the two edit fields hold amounts, the inner containers group the amount and payment parts, and the two text views are a title and a subtitle. Because the names say nothing about this, reading or changing the payment code that uses this item is error-prone. In particular, `root` is easy to confuse with the binding's actual root view. I'd like each public view exposed under a name that reflects its role in the payment item. Which views are looked up, and by which ids, should stay exactly as it is.

Right now `ItemServiceTypeBinding` wraps a LinearLayout root. `bind` finds eight children by id and stores them in public final fields. The names of those fields have nothing to do with what the views do. `additionalNameEdit` and `descriptionEdit` sit on `R.id.additional_name_edit` and `R.id.description_edit`, yet in this item they carry amounts. `value` and `value2` are really the title and subtitle. The worst one is `root`, a ConstraintLayout found by `R.id.root`. It is a separate child, not the view that `getRoot` returns, and the existing comment in `bind` has to warn about exactly that.

The cause is only naming. The field names follow the layout's generic ids instead of the item's meaning. The payment-related bindings around it are getting the same treatment. `FragmentPaymentBinding` moves to names like `rvPaymentServices` and `layoutTotalAmount`, `ItemRecurrentMethodBinding` gets `selectMethodView`, and `DDateSelectorBinding` gets `edtStartDate` and `edtEndDate`. This item should match them. The new names are `edtAmountBills`, `edtAmountForService`, `layoutAmount`, `layoutPayments`, `title` and `subtitle`. `icon` and `toggle` already say what they are, so they stay.

There were two other options. I could rename the ids in the layout XML so the field names follow them. That would change every `R.id` reference and could affect other layouts or code that uses those ids. I could also add accessor methods with better names next to the old fields, but then two names would exist for the same view. Renaming only the fields, the constructor parameters and the locals in `bind` keeps the lookups the same. `R.id.additional_name_edit`, `R.id.description_edit`, `R.id.service_type_icon`, `R.id.root`, `R.id.row`, `R.id.service_type_value` and `R.id.value2` are still the ids passed to `findChildViewById` and reported in the missing-id exception. The constructor keeps its parameter order. Six of those parameters share types with other parameters, so swapping two that share a type would still compile and silently swap views. I keep the order so the final `new ItemServiceTypeBinding(...)` call lines up one-for-one with the fields.

I also update the class doc and the two comments in `bind` so they use the new names. The comment about the ConstraintLayout still needs to say that it comes from `R.id.root` and is not `rootView`. In `inflate`, the local that holds the inflated view is also called `root`, and I rename it to `layoutAmount` along with everything else. That local is really the whole item view that gets passed to `bind`, not the inner ConstraintLayout. The name is a little misleading there, but it is only a local, so behavior does not change. `inflate` still inflates detached, adds the view to `parent` only when `attachToParent` is true, and returns `bind` of that view.

Renaming public fields breaks every caller that uses the old names. The adapter or view holder that fills in this item on the payment screen probably reads `value`, `value2`, the two edit fields and the inner layouts. All of those uses need to move to the new names, and I still need to check every reference in the project. The compiler will flag any I miss, since the old fields no longer exist. I also need to make sure no reflection or string-based lookup depends on the old field names.

A test should inflate or build a view tree containing all eight ids and call `bind`. It should then check that each renamed field points at the view with the expected id. `edtAmountBills` should be the view with `additional_name_edit`, `layoutAmount` the one with `R.id.root` and different from `getRoot()`, `title` the one with `service_type_value`, and so on. A second case should leave out one id, for example `R.id.row`, and check that `bind` still throws with a message naming that id.